The product card used in search results can't show everything the screen is meant to show. The item layout's view binding exposes the images, name, stickers, bonuses, prices, favourite toggle, buy button and quantity picker. It has no access to the prescription and over-the-counter labels, the status text, the expiration title and date, the stock balance line, or the container that groups the two stores lines. The search results adapter needs all of these to hide or show them per product. Without them it can't bind the card correctly, so the screen won't build or behave as intended.

Right now `ItemItemBinding` holds a fixed set of views, from `imagesPager` and `indicator` through `minus`, `quantity` and `plus`. Each is a public final field set by a private constructor. The static bind path looks each one up with `ViewBindings.findChildViewById` against its `R.id`. If any lookup returns null it breaks out of the labelled `missing` block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id it last tried.

The search results adapter is being reworked to use this binding directly. It reads `b.stickersContainer`, `b.priceCrossed`, `b.cross` and `b.storesDeliveryQuantity`, which already exist. It also sets `b.expirationDate.isVisible` and `b.stockBalance.isVisible` to false. It makes `b.stores` visible only when either the delivery line or the stores quantity line is visible. None of those three exist on the binding today, so the adapter can't compile against it. The card also has prescription and OTC labels, a status text and an expiration title that belong to the same layout. I want to expose all seven together rather than only the three the adapter touches right now: `rx`, `otc`, `status`, `expirationTitle`, `expirationDate`, `stockBalance` and `stores`.

I could look these views up ad hoc in the adapter with `findViewById`, or make them optional lookups that tolerate null. I'd rather follow the pattern the class already uses: a field, a constructor parameter, and a required lookup that breaks to `missing`. That keeps all of the card's view resolution in one place and gives typed, non-null access. A layout mismatch then fails loudly at bind time with the resource name instead of as a vague null later. The types follow what the code uses. All the new ones are `TextView` except `stores`, which is a `LinearLayout` because it only groups the two stores lines.

A few details need care. I'll append the new parameters to the end of the constructor and pass them in the same order in the `return new ItemItemBinding(...)` call. Since the constructor is private, that call is the only one to update in this class. The lookups run after `plus`, so if several views are missing, the reported id is the first one missing in that order. The resource names are snake_case (`expiration_title`, `expiration_date`, `stock_balance`) while the fields are camelCase, and I need to keep that mapping exact. The casts are unchecked generics. If `stores` were not actually a `LinearLayout` in the XML, it would fail with a ClassCastException rather than the missing-view message.

Outside this class, the item layout XML must really declare all seven ids with matching widget types. That still needs a look, because a required lookup makes any missing one fatal for every card. I should also check that `R.id.status` and `R.id.stores` don't collide in meaning with ids used elsewhere in the same layout. Any other code that builds this binding, as opposed to inflating it through bind, probably doesn't exist, but I'll grep before assuming.

A test should inflate the item layout, bind it, and assert that each of the seven new fields is non-null and of the expected type. A second case removes one of the new ids and checks for a NullPointerException starting with "Missing required view with ID: " and naming that id. At the adapter level, a full bind should leave `expirationDate` and `stockBalance` hidden. `stores` should be visible exactly when the delivery or quantity line is visible, and hidden when both are gone.